When the select/deselect popup opens from the selection count in the backup selection screen, the highlight background lands on the file grid rather than on the count view the user tapped. The count view should show the spinner highlight while the popup is open, consistent with the other count menu.

Right now the click listener inflates the select_deselect menu and hides "Select all" when the checked and total ID counts match. It registers the activity as the popup's close listener, then paints abs__spinner_ab_default_holo_light onto activity.gridView through ViewUtils.applyBackground. The anchor the user actually touches is the count view, so the pressed look shows on the wrong element. CountClickListener already paints its own countView, so I'll target activity.countView here and use ViewUtils.setBackgroundResource, the same helper it calls. A separate variant for this screen would let the two menus drift apart again.

The activity's fields are being renamed to checkedItemIds and allItemIds, so the count-only visibility check has to use the new names. Its behaviour stays the same: 5 of 5 hides "Select all". The close listener probably resets the background, so I still need to check that it resets the count view rather than the grid. Otherwise the highlight would stick after the popup closes. A test should confirm that the count view changes background on open and is restored on close, and that the grid is left untouched.